When the app runs under the host (the start command), it behaves unlike a phone: nothing configures the device's lock screen, and the app has no bank gateway to talk to. The host should set up the device the way a real phone would, and provide a bank gateway on this machine unless bank.gateway.url already names one. That way a session can get through the app's flows instead of failing early.

Today HostSession.run creates the output folder, takes the Robolectric application and asks the package manager for the launcher intent. AppHost only runs HostSession under JUnitCore, prints each failure's trace and exits by the result. Nothing prepares device state, so anything the app checks about a locked screen probably sees Robolectric's default. I need the lock screen set up on the live Application, and that has to happen inside the session, because that is where RuntimeEnvironment.getApplication is available. So HostSession calls DeviceStandIns.lockScreen(app) before it builds the launch intent. That way the first activity already sees it.

The process-wide part goes in AppHost before JUnitCore runs: DeviceStandIns.install, and the bank gateway started on port 0 only when bank.gateway.url is unset. An explicit setting must win. The gateway has to stop before System.exit, and the exit code must still follow the result. A test should confirm that the launched activity sees a secured lock screen. It should also confirm that the property is left alone when it is preset.